The JSON mapper for the nested detail entry of the cyro ticket detail data is written against types and methods with unclear one-letter names: a parser type `e`, a generator type `c`, a token enum `g`, and a helper `a`. Its sibling mappers in the same package have the same problem. Nobody can tell what `f()`, `I()`, `L()` or `B(null)` do without tracing them, so reviewing or fixing parsing is guesswork. The mapper should be written against the standard Jackson streaming API that LoganSquare mappers normally use, and it should parse and serialize exactly as it does now.

Today `CyroTixDetailData$DetailData$$JsonObjectMapper` does the usual LoganSquare work with opaque calls. `parse` reads one token if the current token is null. It skips the value and returns null if the token is not a start-object token. Otherwise it loops until the end-object token. On each pass it takes the field name with `c()`, advances with `I()`, calls `parseField`, and skips leftovers with `L()`. `parseField` handles two keys. For "items" it builds an `ArrayList<String>` from the array entries. For "title" it reads the value with `B(null)`. `serialize` optionally opens an object and then writes the items, dropping null entries. It writes the title only when it is non-null, and optionally closes the object.

The mapper is not wrong in what it does. The trouble is that nothing in it says what it does. Context makes the mapping clear. `f()` is `getCurrentToken`, `I()` is `nextToken`, `L()` is `skipChildren`, `c()` on the parser is `getCurrentName`, and `B(null)` is `getValueAsString(null)`. On the generator, `p()` and `c()` open and close the object, `b()` closes the array, `s` writes a string, and `t` writes a string field. I map each call to its plain Jackson name and keep the control flow exactly as it is, so behaviour cannot drift. The sibling mappers, for the parent `CyroTixDetailData`, `StayDetailData` and `CyroTixRoomData`, get the same import swap to `JsonGenerator`, `JsonParser` and `JsonToken` and the same renames. Those files also use `getValueAsInt` where they had `v()`. They should all move together so the package uses one API.

The one call that is not a straight rename is `a.L(jsonGenerator, "items", lista)`. The comment above it says it opens the items array under its key. Its return value is used as the iterator, and the loop closes the array afterwards. I could look for an equivalent utility, but the helper's name is unclear and its whole job is three plain calls. So I write it out: `writeFieldName("items")`, then `writeStartArray()`, then `lista.iterator()`. Writing it inline also makes it clear that the matching `writeEndArray()` after the loop closes the array that was just opened.

Some edge cases have to survive as they are. On read, a JSON null inside the items array becomes a null element, because `getValueAsString(null)` returns null for it. On write, null elements are skipped, so such a list does not round-trip with its nulls. I keep that asymmetry and do not fix it here. A non-array "items" value goes to the existing else branch, which the comment says clears the list; I leave that branch alone. A null `items` or `title` is left out of the output entirely. The final `skipChildren()` after each field still keeps unknown object or array values from pulling the loop off the next key.

Beyond the sibling mappers, anything that calls these mappers or extends them with the old parameter types probably needs a look. The `parse`, `parseField` and `serialize` signatures now take `JsonParser` and `JsonGenerator`, which is what `JsonMapper` expects.

A test should parse `{"items":["a",null,"b"],"title":"t"}` and check that the items come out as "a", null, "b" and the title as "t". It should check that an unknown nested key is skipped without breaking the next field. It should check that a top-level non-object yields null and that a non-array "items" value clears the list. It should also serialize an instance and check that the output is `{"items":["a","b"],"title":"t"}`, that a null title is omitted, and that `writeStartAndEnd` set to false writes no surrounding braces.